On the home screen, pressing the lesson voice button a second time while a lesson is still playing layers a new sequence over the old one, so clips from both runs are heard. Leaving the screen does not stop pending clips either. In the pinyin item dialog, moving to the next item or closing the dialog still lets the earlier item's repeats play. After the activity is recreated, for example on rotation, the home screen can break because its context is missing. Playback should follow only what is currently on screen, and the screen should survive recreation.

Today every lesson sequence is queued with a fresh `new Handler().postDelayed(...)`. In the branch that adds `R.raw.a` to `R.raw.v`, clips start 1500 ms apart from 0, so the sixth starts at 7500 ms. The other branches for the lesson categories work the same way. The cleanup at the start of that method calls `MediaUtils.pause()` and `TTSUtil.stop()`. Neither can reach runnables that were posted to anonymous handlers, so a second press queues a second full sequence on top of what is left of the first. Each runnable also assigns a new `MediaPlayer.create(...)` to `music` without releasing the old one, which leaks a player per clip. `showModel` behaves the same way: `HandlerUtil.stop()` runs, then three repeats go into a new Handler, so the next item's repeats mix with the previous item's. The close button only calls `MediaUtils.stop()` and dismisses, so repeats that are still queued play after the dialog is gone.

The fix is to own the handlers. I'll add two final fields, `voiceHandler` for lesson sequences and `dialogHandler` for dialog repeats, so each can be cleared with `removeCallbacksAndMessages(null)` without touching the other. I keep them separate so that restarting a lesson never silences a dialog, and closing the dialog never cuts a lesson. I'm not routing them through `HandlerUtil`, because I can't be sure what else uses it and it still needs a look. Both handlers are created as fields, which happens on the main thread with the fragment, so the runnables still create their players on the main looper, as the old no-arg handlers did.

In the lesson method I clear `voiceHandler` next to the existing pause and stop calls. In each runnable I release the previous `music` before creating the next one. `showModel` clears `dialogHandler` after `HandlerUtil.stop()`, and the close listener clears it before dismissing. `onDestroyView` clears both handlers and then releases and nulls `music`, so nothing fires against a torn-down view.

Recreation is a separate problem. `mContext` is set only in the `HomeFragment(Context)` constructor. When the system rebuilds the fragment through the no-arg constructor, `mContext` is null, and speech, audio, dialogs and cell inflation all depend on it. I'll also assign it in `onAttach(Activity)`, next to `mActivity`, and update the constructor's doc comment. The sibling fragments have the same pattern, so they get the same `onAttach` assignment and comment changes. `RememberActivity.playVoice` also posts its repeats to anonymous handlers. It gets one owned handler, cleared on each play, on card change in `PinYinGif`, and in `onDestroy`.

Edge cases: releasing `music` inside a runnable must handle null on the first clip. After `onDestroyView` nulls it, a late runnable cannot arrive, because the handlers are already cleared. The last player of a sequence stays alive until the next press or until the view is destroyed. The tests should allow for that and check only that every earlier player ended.

Tests should pin down the following. Pressing voice, idling 1500 ms and pressing again plays a, o and then a, o, e, i, u, v, and every player except the last reaches `END`, captured with a `ShadowMediaPlayer` create listener. Recreating `MainActivity` through an `ActivityController` should still show the intro text and open a cell with the right picture. In the dialog, going to the next item plays only that item, and closing after 1200 ms leaves its remaining repeats unheard.